When Screen1 runs outside the REPL, its three components (the OK button, ImagePicker1 and the display image) are registered under fully qualified type names in the old com.google.devtools.simple.runtime.components.android package. The REPL path uses different type-name constants for the same components. So one screen creates its components from two different type descriptions depending on how it is launched. Outside the REPL, the components should be created from the same type names the REPL path uses. Both launch modes should then produce the same button, picker and image.

Each component setup in Screen1 branches on isRepl. If it is not Boolean.FALSE, the code calls runtime.addComponentWithinRepl with screen1Symbol and one of buttonTypeName, imagePickerTypeName or imageTypeName. Otherwise it calls addToComponents with a Promise over the form thunk, passing buttonTypeNameAlt, imagePickerTypeNameAlt or imageTypeNameAlt. Those three "Alt" constants are FStrings that spell out class names under com.google.devtools.simple.runtime.components.android. So the compiled-app path and the REPL path name different types for the same symbol, and the non-REPL path is the one out of step. It probably points at a package that no longer holds these component classes. When the deferred components get instantiated from those names, that would fail or produce the wrong class.

The simplest consistent fix is to let the non-REPL branch pass the same constants the REPL branch already uses. Then each component has a single type name, and the two paths cannot drift apart again. Another option would be to edit the Alt strings to the right package. That keeps two constants per component with the same meaning and leaves the duplication that caused this. Once nothing references the Alt constants, I delete all three so no stale package name stays in the class.

The argument order and the thunks stay as they are: the Promise container, the component symbol and the init thunk (okButtonTextInitThunk, pickerTextInitThunk, displaySizeInitThunk). Only the type-name argument changes. I should confirm that buttonTypeName, imagePickerTypeName and imageTypeName are already FString or otherwise acceptable to addToComponents. They are passed to addComponentWithinRepl today, but addToComponents may expect a particular type, so that needs a look. I should also check that the Alt names are not used anywhere else in the class before removing them. The runtime.initRuntime(Boolean.FALSE) call at the end does not change.

A test should launch Screen1 with the REPL flag false and check what happens when the queued components are built. The OK button, ImagePicker1 and the display image should each be instantiated with the same type name the REPL path uses for that symbol. Their initial properties (the button text, picker text and image size) should apply after the form instance is available. A matching run with the REPL flag set should register the same three type names. That pins down that both modes agree.